The view-binding classes, including the one for NotificationCleanerActivity, depend on the in-house app.ui.binding.ViewBinder for required-view lookups. Butterknife's own helper already provides the same lookups and casts. Moving every binding class onto that helper gives one source for lookup and cast behaviour, matching the Unbinder they already use from Butterknife.

NotificationCleanerActivity_ViewBinding looks up tabLayout and viewPager with ViewBinder.findRequiredViewAsType. It finds the back button through ViewBinder.findRequiredView, then casts it with ViewBinder.castView to a Button before attaching a ClickDebouncer that finishes the activity. The class already implements butterknife.Unbinder, so half the binding comes from Butterknife and half from the app's own ViewBinder. The plan is to call butterknife.internal.Utils instead, with the same method names and the same arguments (source, id, description string, class). That lets every call change in place without touching ids, field descriptions or click wiring. The ClickDebouncer import stays, because only the lookup helper changes.

This cannot be done in one file alone. MainActivity_ViewBinding, HomeJunkFragment_ViewBinding, PhoneBoostActivity_ViewBinding and probably other binding classes need the same import and call swap, or ViewBinder stays half-used. Whether ViewBinder can then be deleted still needs a look across the project. A test should confirm that the screen still binds: a missing tab_layout, pager or btn_back should fail at bind time, and the back tap should still finish the activity.